The two non-veg checks on order items are written as single-expression functions wrapping a whole try/catch. That is harder to read than the block style used elsewhere in the file, such as the menu-item lookup. They should be rewritten in that style with no change to what they return.

Today isNonVeg and hasNonVegChildItem on OrderItems are expression-bodied. Each body is one long try/catch, and its result is the function's value. The catch turns any exception into false, so a null product or foodType reads as veg. The product matches only "NON_VEG", ignoring case, while toppings also accept "NON-VEG" and "NONVEG". hasNonVegChildItem looks only at the children when there are any, never at the parent's own product or toppings. The lookup helper below them already uses a block body with an explicit return, so these two stand out.

I will give both functions a block body that returns the try/catch. I will not restructure the logic or drop the try, because callers rely on the catch-to-false behaviour. The new order analytics probably reads these checks for the non-veg purchase event, which still needs a look. Tests should confirm that the existing cases are unchanged:
- a NON_VEG product gives true, in any case;
- each accepted topping spelling gives true;
- a failing lookup, such as a null foodType, gives false;
- a non-veg parent with only veg children is not flagged.